The review list screen's sort button opens its sort sheet through its own inline handler, which calls a third-party animation library directly. Other screens route their clicks through the shared callback listeners. The sort button should work the same way. It should still show the dimming overlay and the sort sheet, and this screen should stop depending on that library itself.

Right now `sortText`'s lambda does four things. It makes `overlayView` visible and fades it in with YoYo `FadeIn`. It then makes `reviewFormLayout` visible and slides it up with `SlideInUp`, both over `animationConfig`. Tapping `overlayView` calls `hideSortSheet()`. Other screens are moving their clicks onto the shared listeners in `app.callbacks`, each built with the host and a case index. So I plan to hand this click to `DetailClickListener` with `this` and case 1, and drop the two daimajia imports. The other option, keeping the lambda and swapping the library for plain view animations, would leave this screen out of line with the rest.

I still need to check that `DetailClickListener`'s case 1 accepts this activity and opens the sheet. It has to set both `overlayView` and `reviewFormLayout` visible, not just one of them. If it reads `animationConfig` or those views, they must be reachable from the listener. A test should tap `sortText` and assert that both views become visible. It should then tap the overlay and check that the sheet hides again through `hideSortSheet()`.